Resource aliases for a realm's users, roles and groups have no storage behind the realm's data service today. The service only holds the node, folder and version-node tables. We want each realm's data service to own and hand out persistent alias storage, scoped to that realm, and to release it on close like the other tables. Alias features depend on this.

Right now JRDataService builds a NodeTable, FolderTable and VersionNodeTable over the shared database in its constructor. It exposes each one through a getter and unregisters them in reverse order in close(). Alias data needs a home. The new alias table is keyed on REALM plus principal, so unlike the others it has to know its realm. I pass realmName into its constructor here rather than have every caller supply it, because the service already carries realmName. I keep the same pattern: a final field, construction alongside the other tables, and a getter. Constructing it can throw SQLException or InstantiationException, which the constructor already declares.

In close(), the alias table should be released first so teardown stays the reverse of construction. A test should confirm that the getter returns a table bound to this realm. It should also confirm that close() releases it along with the rest, that reopening the service leaves existing rows in place, and that alias lookups for two realms stay separate. Callers that need aliases still need a look to see how they reach them.